The image screens need to save pictures to the shared gallery and check camera and storage access through the app's permission layer. Today that layer only knows microphone, notifications and camera. It cannot ask for storage access on older Android versions, and it does not offer the calls those screens expect. They ask for a plain request with an optional rationale, a status map for several permissions, and a single yes-or-no check before saving. Without this, the image features cannot compile or save images on pre-Android 10 devices.

The permission module today has an enum of three runtime permissions: RECORD_AUDIO, POST_NOTIFICATIONS and CAMERA. Requests go through requestWithRationale, which takes a list of PermissionRequest and a RationaleHandler that is always required. The result is a PermissionResult exposing only allGranted. The image screens are written against a slightly different vocabulary. Some of their code uses a type called Permission. The PermissionChecks helper, for example, takes a Map<Permission, Boolean>. They read a granted or isGranted flag, and they want to pass a list of types with a nullable handler.

I don't want a second permission abstraction, so I will adapt the existing one. I'll add Permission as a typealias of PermissionType and add granted and isGranted getters that return allGranted. The new calls go on PermissionChecker as default methods, so every existing implementation picks them up without change. request maps the types to PermissionRequest and falls back to an empty RationaleHandler when none is given. status builds a map from hasPermission. I'll add WRITE_EXTERNAL_STORAGE to the enum. Gallery writes only need it below Android 10. requestStorageAccess returns true right away when the SDK is Q or newer and only asks below that.

One edge case is the empty handler. It relies on RationaleHandler accepting a lambda, and whether an empty one just proceeds with the request still needs a look. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped at maxSdkVersion 28. Any exhaustive when over PermissionType elsewhere will need the new case. Tests should pin three things. requestStorageAccess must skip the request on Q and later and delegate below it. status must return one entry per type it is given. request must work when the handler is null.